The throwable parameter in DebugLog's error logging and its helper that turns a stack trace into a string is called "cashInfo", which reads as a typo for "crashInfo", the word the helper's own name already uses. Rename it so the code reads consistently and doesn't confuse anyone reading or maintaining it. Logging behaviour should not change.

Right now the public method e(String, String, Throwable) and the private changeCrashInfo2String both take their Throwable as "cashInfo". The helper prints that throwable's stack trace to a PrintWriter over a StringWriter and then walks getCause(), printing each cause in turn. The public method builds the message with String.valueOf(msg), appends a fixed exception marker and the helper's output, and passes the result to the two-argument e. The name looks like a dropped "r". "crashInfo" matches changeCrashInfo2String, so that's the name I'll use in both methods.

This is purely a rename of parameters and of their uses inside the method bodies. Java call sites pass arguments by position, so no callers need to change and the signatures stay the same to anyone outside the class. Nothing about output changes, including the existing NullPointerException when a null throwable reaches the helper. No new test is needed beyond compiling. Any existing test of the logged message should still pass without edits.